The analytics call sites in this click dispatcher still use the tracker's old track-style method names, which no longer match the rest of the codebase's event API. Also, the home-screen "Add note" tap reports the content and user segments' values rather than their stable keys, which probably skews reports grouped by segment.

Right now, tapping "Add note" on a calendar page note item calls LocalyticsTracker.trackHomeScreenTap. It passes "Notes", "Add note", page.contentSegment.value and page.userSegment.value, and the trailing fields are always "N/A". The kick tracker tool tap calls trackToolTap only when KickTrackerActivity.createIntent returns an intent, and then fires the listener. I am moving both calls to the tracker's tag-prefixed names, tagHomeScreenTap and tagToolTap. I am also switching the segment arguments to .key, since a key is probably the stable identifier that analytics should group on, while a value may be display text that changes.

I could keep the track-prefixed methods as thin aliases. I would rather update every caller so only one naming survives. That means the same rename in DeeplinkActivity, CallbackDispatcher2, CommunityFragment, DetachedDispatchFunction2 and any other callers, which still need a look. The guards stay as they are: a null item skips tracking, and a null intent skips both the tool tap and the listener. Tests should check that tagHomeScreenTap receives the segment keys with the "N/A" fields unchanged, and that nothing is tagged when createIntent returns null.